The goods module's data binding classes, including the search keyword tag binding, refer to data binding library types through short, unclear names: the included-layouts holder, the binding component, the observable field and the text view adapter. These names do not match the library's public API. The code is therefore hard to read and review, and it is unclear whether it builds against the real library. The wanted outcome is that every such reference in these bindings uses the library's real public types and adapter. Behaviour must stay exactly the same: same dirty-flag handling and same text and click wiring.

SuperTextBinding declares its `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e_2` component. The keyword observable is typed as `android.databinding.l<String>` in the `a(int, Object, int)` dispatch, in `onChangeName`, and in the local `viewModelKeyword` inside the execute step. The text is pushed into `tagView` through `android.databinding.a.d_2.a(...)`. Every one of these has a well-known counterpart in the data binding library: `IncludedLayouts`, `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter.setText`. The short forms only make the class harder to follow and tie it to names whose meaning is unclear.

The fix is a straight renaming to the library's public types, with no change to logic. I could add local aliases or wrapper types to keep the call sites untouched, but that would keep the indirection I want gone. The sibling bindings have the same pattern: GroupItemBinding, CategoryItemBinding and CategorySelectBinding. I give them the identical treatment so the module stays consistent, and other binding classes in the module probably need the same sweep. I leave the inherited `a(...)` helpers and `me.goldze.mvvmhabit.binding.a.b_2` as they are. They belong to the base class and the command library, and they need their own look.

Behaviour must not move. The constructor still requests one binding slot with the tag view at index 0. The dirty flags still start fully set before `e()` narrows them to 0x4, as the existing comment says. `onChangeName` still marks the keyword dirty only for field id `GoodsConstants.STATE_ZERO` and returns false otherwise. The text is still set only when `dirtyFlags & 0x7L` is non-zero, and the command is still applied under `0x6L`. The cast in the dispatch switch must be assignable to the `onChangeName` parameter type, or the call will not resolve.

For tests, the module must compile against the real library. A binding test should set a view model whose keyword field holds a string and check that `tagView` shows it after pending bindings execute. It should then update the field and check that the text follows. Finally, it should fire a change with a field id other than `STATE_ZERO` and confirm that no rebind is requested.